Server responses are handed to callers wrapped in an unclear type, `b.g.a.t`, whose methods `a`, `b` and `element` say nothing about what they do. Every callback and helper has to use this wrapper. Callers should instead receive Gson's `JsonObject` directly, so response handling is readable and uses the library's documented API.

Right now `AppUtils.request` parses the post body with `JsonParser` and immediately wraps the resulting object in `new t(...)`. `getString` and `isSuccess` take that `t` and go through `b(key)` for presence and `a(key).element.getAsString()` for the value. `ResponseCallback.onSuccess` is typed on `t`, so every implementation depends on it. That includes `LoginCallback`, `SendCodeCallback`, the anonymous callbacks in `AppConfigUtils` and `MainActivity`, and `LoginActivity.handleLoginResult`. Three of them read fields through `a("data")` or `a("ecode").a()`. The wrapper adds nothing over the parsed object, so I'm dropping it and passing the `JsonObject` itself.

The replacements are `has`, `get(...).getAsString()` and `get(...).getAsInt()`. `getString` keeps catching `RuntimeException`, so a JSON null or a non-primitive member still yields null. I need to check that `get("data")` returns null for a missing key in the places that null-check it, the same way `a("data")` did. Changing the callback interface forces every implementer to change together, and there are probably more callers to look at. A test should feed a response with `result` "success", a missing key, and a non-string member, and check what `getString` and `isSuccess` return for each.